The progIdTxt status for CCWST pages shows the current station ID text instead of the current program ID. Anyone reading the program ID gets a duplicate of the station ID. It should carry the current-class program ID text, as its name says.

In this class, map() casts data to TextStatusPrimitiveImpl and its parent to CCWSTPageData. It then calls getXDSText with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID and sets the result with the timestamp. So the progId mapper reads the same entry the stationId mapper presumably reads. The cause is simply the wrong XDSDataTypes constant. The fix is to pass PROGRAM_ID and leave the CURRENT class, the casts, the ignored buffer and the timestamp handling as they are. Remapping at the status level is not worth it when the selector is plainly wrong here.

The same slip exists in the other generated progIdTxt variants and in the progIdPres mappers, which call getXDSPresence with STATION_ID. Those get the same correction, and their doc comments change from station id to program id. This class's own javadoc also still needs a look. A test should give a parent page different station and program ID text and check that progIdTxt reports the program ID. A matching test should do the same for the presence mappers.